The map code in the app and its tests uses the Google Maps types and calls through unclear one-letter names such as `c`, `i`, `e`, `a()`, `b()`. That makes the map handling hard to read and maintain. The code should use the library's real, readable API names throughout.

In this test, BizCardTest looks up the `SupportMapFragment` by `R.id.c_map_fragment`, calls `a()` to get the map as type `c`, and then checks the first marker's latitude. The same unclear names appear in HistoryMapActivity, ResultCardActivity and HistoryTest: `c` for the map, `i` for markers, `e` for the info-window listener, and single letters for `getMap`, `getId`, `showInfoWindow`, `clear` and the marker options. Nobody can tell what a call like `map.b()` does without looking it up. I want the whole map layer to use `GoogleMap`, `Marker` and `OnInfoWindowClickListener` with the documented method names.

This has to change everywhere at once. Once the activities and test helpers stop importing `com.google.android.gms.maps.c`, every caller must move with them, or nothing compiles. The other changed files and any further ones, probably including the shadow or stub classes the Robolectric tests use for `getMarkers`, `getCameraTarget` and `getOnInfoWindowClickListener`, still need a look to confirm they match. The test logic stays the same. It should still pin the card's map marker at latitude 47.37 after a scan.